In InAppHelper, purchaseProduct2 uses a capitalised parameter name, ProductId, that reads like a type, and a vague local name, back, for its billing callback. The names should follow normal Java style and say what they hold, so the purchase code is easier to read and maintain, with no change in behaviour.

purchaseProduct2 takes a product id, builds a GameInterface.BillingCallback that handles the payment outcomes, then walks the products array. For each matching entry it calls GameInterface.doBilling with the code at the same index in productscode and passes the callback. The parameter is named ProductId, which looks like a class name under Java conventions. The callback is stored in a local called back, which says little about what it is. I am renaming them to productId and callback. I am not changing the loop, the callback bodies or the doBilling arguments.

Both names are local to the method, so nothing outside it can refer to them. Callers pass the id by position, so the parameter rename does not affect them. Inside the method I need to update every use: the equals comparison and the doBilling call. No test can observe this change. A build that compiles cleanly is the check, and purchases should behave exactly as they did before.